Several classes call project-local helper classes, StringChecks.isBlank, ArrayHelpers.toList and Lists.listOf, where the Kotlin standard library already offers the same operations. Calls should go straight to the standard library so these duplicate wrappers no longer stand between callers and well-known behaviour.

In ComposeContentLambda the info row picks the codename only if StringChecks.isBlank says it is not blank, falling back to hidden. It then builds a three-element list of LabeledValue through ArrayHelpers.toList before passing it to DelayFn.render. WikiText and ItemListContent lean on the same kind of helpers, including Lists.listOf and Lists.throwIndexOverflow. I switch these calls to StringsKt.isBlank and CollectionsKt.listOf / CollectionsKt.throwIndexOverflow and add the matching imports. I call them directly rather than adding another local wrapper, because a wrapper would only bring the duplication back.

What I must check is that the replacements behave the same: isBlank should treat whitespace-only strings as blank, and the list keeps its three entries in the same order. Order matters in ItemListContent, where the index decides dividers. Any remaining users of the old helpers in other files still need a look before those helpers can go. A test should pin that a whitespace codename shows hidden and that the row order is unchanged.